The cursor-targeting code is hard to read and easy to misread. The snapshot fields used for change detection carry names such as "level flag", "level mode" and "dialog type" that don't match the Level and Player values they hold. The key combo is written as raw numbers. There is an opaque numeric block label, a condition that tests the same thing twice, and a local that hides a static field of the same name. There are also needless casts, an unused local, and an assignment buried inside a clamp call. Please tidy this so the code says what it does. Runtime behaviour must stay exactly the same.

The code works, but it reads badly. stateChanged compares seven snapshot fields against live state. Their names don't match what they hold. lastLevelFlag holds Level.inMap, lastLevelState holds Level.levelId, lastLevelMode holds Level.subState, and lastDialogMode, lastDialogType and lastDialogRef hold Player.viewMode, Player.kind and Player.focus. Anyone reading the check after leaving the map ("lastLevelFlag && !Level.inMap") or the reset in collectFieldTargets has to translate each name back. I'll rename them after their sources: lastInMap, lastLevelId, lastSubState, lastPlayerViewMode, lastKind and lastFocus. I'll update every use: the comparison, the snapshot write under update, the list re-centring check and the -1 reset in collectFieldTargets. Any use I miss will fail to compile, so the compiler catches gaps.

The combo array { 52, 49, 51 } holds key codes with no meaning attached. Canvas already provides the constants, and this file already uses Canvas.FIRE. KEY_NUM4, KEY_NUM1 and KEY_NUM3 have those values under MIDP, so the sequence doesn't change. I prefer that to a comment, which could drift from the numbers.

In the case 28 target builder, a local named active hides a static field of the same name, and a comment has to warn about it. I'll rename the local onEveryPoint, which describes what it tracks, and fix the later comment that refers to it. The label317 block exits to the end of the cursor-movement section, so moveCursor is the name. The case 13 test "Player.viewMode == 0 && Player.viewMode == 0" collapses to one comparison. In the scroll-target code, the px local is unused and py only copies bestY, so both go. "0 + (Player.dialogLeftButtonWidth >> 1)" loses the zero.

The panPosition line needs care. Its current form is "Level.panPosition = Level.clamp(Level.panPosition -= -upSpeed + downSpeed, …)". The compound assignment stores the unclamped sum panPosition + upSpeed - downSpeed first, and the outer assignment then overwrites it with the clamped result. Writing the argument as "Level.panPosition + upSpeed - downSpeed" passes the same value to clamp and leaves the same final value in the field. Nothing runs between the two writes, so the brief unclamped value was never observable. The comment explaining that quirk can then go.

The casts on hoverTarget are the one place I have to check first. In the viewMode 2 pan, the FIRE handler and the cursor snap, the code casts it to Sprite for x and y and to Marker for Player.useMarker. Dropping the casts only compiles if hoverTarget is declared as Marker and Marker exposes x and y. If the declaration is looser, I'll narrow it to Marker in this file. I'll also check that every assignment to hoverTarget already supplies a Marker, because narrowing must not change what can be stored in it.

Every change here should be behaviour-neutral. A test should therefore pin down current behaviour rather than anything new. It should check that pressing 4, 1, 3 still toggles comboToggled and that a wrong key restarts the match. It should check that stateChanged reports a change when any one of the seven sources differs, and that it reports one again after collectFieldTargets resets lastLevelId. Leaving the map with a kind 6 or 7 list open should still centre the cursor on the selected row. The case 28 pan should clamp panPosition to the range 0 to panMax - panMin - panExtra, including inputs that overshoot each end.